When a feed ad comes back with an image mode that the display code does not handle, the loader builds nothing and never calls the listener. The caller then waits forever with no result. Unsupported modes should end the load with an error callback, so callers can recover or fall back.

Right now the load callback takes the first ad from a non-empty list and switches on its image mode. Each handled case builds a layout and calls bindNativeAd. A mode the switch does not list falls straight through with no branch, so adLayoutView stays null and the listener gets nothing. The comment above even says so. A null or empty list is a separate matter: per the comment it is only reported and the listener is not called, and I am leaving that path alone here.

The smallest fix is a default branch in the switch. It reports the failure through reportEvent in the same style as the other events, under the "QFQFeedAd" tag with "onError", and then calls listener.onError with code 2000 and the message "解析错误". I also update the comment so it describes this. A test should feed an ad with an unhandled image mode and check that onError fires exactly once with that code and message, and that no view is bound.